Several names used by the gameplay loop describe the wrong thing, which makes it hard to follow. The per-goal-type counts of what the player has collected are called a "history". The elapsed play time is called a "combo". The per-level star ratings in the saved career are called "scores". A core state check and the cursor marker drawing call also have unclear names. I want these renamed to say what they hold or do, consistently wherever they are used, with gameplay, saving and achievements working exactly as before.

In `step`, `Score.history[si]` is compared against `goalRemaining[si]` to decide whether a level's goals are met, and it is zeroed when the score resets, so it really holds collected counts per goal type. `Score.combo` gains `dt` every tick when no transition is pending. The results screen divides it by 1000 to unlock time achievements and formats it as the time row, so it is play time and has nothing to do with combos. `CareerSave.levelScores[levelIndex]` only ever receives a star count of 1 to 3 and is read back to choose a star image, so it stores stars. `isStateFour` only tells me a state number, and `drawToggleMarker` just draws the cursor marker, whose image depends on `bonusReady`. The plan is to rename these to `collected`, `playTime`, `levelStars`, `isInGame` and `drawMarker`.

I am renaming rather than adding comments or wrapper accessors. Comments next to misleading names still leave every call site reading wrong, and wrappers would keep the old fields alive. A straight rename across all users keeps the meaning in one place. The declarations in `Score`, `CareerSave`, `dormerix.core.GameState` and `Renderer` need the new names. So do the callers: the results screen, `LevelSelectScreen`, and the tests that poke these fields (`LevelEndTest`, `OptionsTest`, `ExitTest`, `StorageTest`). In the same pass I would fix other misnamed members that the tests and screens touch, such as the tutorial flags and the background-drawing override. Anything reflective or string-keyed that refers to the old names probably still needs a look.

Nothing in behaviour should move. The existing tests should still pin down that winning with the score at or above `2 * levelScoreGoals` stores 3 stars, that a reset clears the stars, and that the career round-trips through storage. They only need the renamed fields.